FrameStepper's step code is cluttered and hard to follow. It has doubled casts such as (int[])(int[]) and (String[])(String[]), a throwaway alias of the source array, and an unused local. This noise hides what each case actually does. The goal is a tidier version that behaves exactly as it does today, so later fixes to the menu logic are easier to review.

The code casts the same value twice in several places: the layout read from slots[1] in case 0, the layout from slots[2] in case 1, the selected index written back through slots[1] in case 3, and the two String[] results of MainGame.buildLabels. A repeated cast to the same type does nothing, so one cast gives the same type check and the same ClassCastException behaviour. Case 0 also copies source into a local named buffer only to pass it to System.arraycopy, and it declares an int named unused that is never read. I'll pass source directly and drop both locals. Nothing else in the file should change: the copy of the first two entries, the write of source[2] into slots[5], the check that layout[2] is negative before loading strings, and the null fallback all stay the same.

I'm only cleaning up, not restructuring. The cases still share one slots array, and the setLayout arguments stay as they are. GraphicsState.popClip has the same doubled cast, and its cryptic local name is worth fixing too, so I'll clean that up in the same pass. A test should show that each case gives the same slots contents as before. For case 0 that means both flag branches, negative with labels loaded and non-negative with null items. For case 3 it means the value written to slots[1][3].